The sync tests are flaky on slower machines. Each call to waitFor picks its own short timeout, and these limits are too tight when the host is slow. The USB mode test also tries to pair as soon as the USB service reports itself running, before the station's end of the cable can answer. That pairing can then fail. The tests should pass reliably regardless of machine speed.

Right now SyncTestKit.waitFor takes a timeoutMs argument, and every caller picks a figure: 10000, 15000, 20000, 30000, even 5000. The values are arbitrary and do not reflect real need. A slow machine blows through them and the test fails even though nothing is broken. The limit is only an upper bound: waitFor idles the main looper and returns as soon as the condition holds, so a generous limit costs nothing when things work. I will drop the parameter and use one fixed limit of 120000 ms inside waitFor, with the javadoc saying it is meant for slow machines. Every caller then needs the argument removed: UsbModeTest, PairingJobsTest, StationDiscoveryTest, StationListTest, StationSettingsTest and ItemSyncJobsTest, plus any others that still need a look.

UsbModeTest has a second cause. UsbService.isUsbRunning going true says nothing about whether the station side of the cable is accepting calls yet. The pairing step that follows can therefore hit nothing. I will add a wait that calls getServerInfo through a LocalSyncClient on port "6999" until it returns uid "PC-USB". Connection failures that surface as RuntimeException count as "not yet" instead of failing the test. With this wait in place, the existing usb_on title and pairing assertions run only once the link is actually up.